Blocks, items and tile entities of sollato_warehouse can end up missing from the game. Their lists stay empty unless something happens to load the init classes before registration. Everything should be reliably registered at startup, with client renderers set up only on the client.

Blocks_init fills Sollato_warehouse's block lists only in its static initialisation, so the lists stay empty until something first touches the class. The registry handlers in Sollato_warehouse.RegistryEvents copy those lists into Sollato's shared lists and then call the base registration. If no code has touched Blocks_init, Items_init or TileEntitys_init by then, they register nothing. I could force-load each class from the mod constructor, but that is easy to forget when a new init class is added. Instead, I mark each init class as a MOD-bus event subscriber for "sollato_warehouse". I expect FML to load and initialise those classes during mod construction, which runs the static blocks before any RegistryEvent fires.

Render_init gets the same marker but restricted to Dist.CLIENT, so renderer classes never load on a dedicated server. Most of these classes probably have no @SubscribeEvent methods. I still need to check whether the event bus only warns about that or rejects it. Initialisation order between the classes may also matter, for example if items reference blocks, and that needs a look. A test should start the mod and check that the expected blocks, the 57 items and the tile entity types are present in their registries.